The buttons in AccountManagerActivity that add an operator and a common user call WifiAddUserActivity.start with bare 1 and 2. They only make sense through a comment beside them, so a wrong value is easy to pass. The user type these calls pass should be readable at the call site.

Right now the add_action_usr view passes 1 and the common-user view passes 2 to WifiAddUserActivity.start, with a comment explaining the mapping. The meaning of those integers lives in WifiAddUserActivity, which presumably branches on them. The caller just repeats magic values that could drift from what the receiver expects. I want the caller to refer to named constants owned by WifiAddUserActivity, OPERATOR and USER, so the meaning is defined in one place.

An enum or a separate constants class would also work. But start already takes an int, and the only other file involved is WifiAddUserActivity, so named int constants there change no signatures. I still need to confirm that OPERATOR equals 1 and USER equals 2 and that both are reachable from this package, so behaviour stays the same. The comment could go later, though it stays accurate. A test should check that each button launches WifiAddUserActivity with the matching type value.